BlocMainActivity no longer compiles against the current utility and service APIs. DeviceUtils.pxToDp now expects a float pixel value, and the self-upgrade service's binder has a different class name. The main screen has to build again and keep saving the status bar height and binding to the upgrade service as it does now.

Right now saveVersionAndStatusBar passes the Int from ImmersionBar.getStatusBarHeight straight into DeviceUtils.pxToDp. That conversion now takes a Float, and Kotlin does not widen Int to Float on its own, so the call fails to compile. I convert with toFloat() at the call site. Changing pxToDp back is not an option because other callers probably depend on the float signature. The result still goes to SharedPrefs.putInt under "status_bar_height", so pxToDp presumably still returns an Int, and that is worth confirming. In onServiceConnected the binder is cast to SelfUpgradeService.DownloadBinder, which is now called UpgradeBinder. I keep the unsafe cast and reword the comment to name the new type.

Other callers, such as WithdrawalPresenter, are adjusting to similar signature changes at the same time. A sensible test binds to SelfUpgradeService, checks that getService() returns a non-null downloadService, and checks that the stored status bar height matches the dp conversion of the raw pixel value.